The bank and reload list screens build their rows through several separate in-house ItemAdapter classes. These come from different packages and have different fill methods (setItems, set, update). We want every one of these lists to use the Groupie library's adapter instead, so the list code is consistent and easier to maintain.

In BankAccountListCallback I build an ItemAdapter typed to BankAccountReloadListBottomSheet.AccountItem, attach it to the sheet's recyclerView, keep the same item instances in sheet.accountList, and fill the adapter with setItems. The other screens do the same thing with their own ItemAdapter variants: some are generic over an item or view-holder type, some are not, and they fill themselves through setItems, set or update. I replace each one with GroupieAdapter and fill it through its single update method. That gets rid of the type parameter and the mismatched method names. Aliasing the old names would keep several adapter abstractions alive, so I don't do that.

Here update has to receive accountItems. That only compiles if AccountItem is a Groupie item or group, and I still need to check that. Field types that name the old adapter, like the fragment's adapter property, have to become GroupieAdapter too. A test should confirm that the sheet still shows one row per account and that accountList holds the same instances the adapter displays.